The click listener for the buddy live screen no longer matches the rest of the app. It is still written against the older screen fragment, the older click-handler base class and its callback method, and the older helpers for dialogs, the host activity, the map marker, navigation and the trouble bottom sheet. As a result it cannot be built against the current code. The listener needs to work with the current buddy detail screen and its collaborators, with every tap doing exactly what it does today: info, one-time send, battery alert, error share, navigate, request location, call and trouble sheet.

The listener is one class that switches on actionType. Values 0 to 7 each have their own branch, and anything else goes to the default branch. Most branches read state from a fragment field and then do one of three things: open an AlertDialogBuilder with a request code, start navigation, or show a bottom sheet. Right now it is typed against BuddyLiveFragment and extends ClickHandler with onViewClicked. It reaches the activity through getHostActivity, reads a LocationMarker from buddyMarker, checks buddyStateManager, calls NavigationHelper.navigateTo, and sets buddyName and parentFragment directly on ShowTroubleViewBottomSheetDialog before calling z. None of these names match the classes the screen now uses, so the file is stale.

The fix is to retarget the listener and leave its logic alone. It should extend BaseClickListener, override onViewClick, and hold a BuddyDetailFragment. Every local alias (ctFragment, dsFragment, p, tlFragment, enFragment, etaCallback) changes type to match. Activity lookups become getBaseActivity. That covers the battery dialog, the error-share cast to ActBase, the check-in dialogs and the call path through AppUtils.dialPhone. The positive listeners become BuddyLiveDialogCallback, and they must keep the same request codes: 11 for the one-time send, 10 for the battery alert, 12 for the location request, 13 for the call. The shared callback probably dispatches on those numbers, so I should confirm its codes still line up.

I could add thin adapter methods on the new fragment that mimic the old names, or keep a LocationMarker wrapper around the map marker. Both would only hide the mismatch and leave two vocabularies in the code. Pointing the listener directly at the current API keeps it honest. In case 4 that means reading liveLocation as a Google Maps Marker, which needs the Marker import. The guard becomes buddyRepository != null, navigation goes through NavigationLauncher.chooseNavigationApp with the same arguments, and the trouble sheet is configured through setBuddyName and setEtaCallback and then opened with show, keeping the class name as its tag.

The edge cases have to survive unchanged. In case 4 the marker position wins. The follow fragment's buddyLatLng replaces it only when the buddy's stored status code equals "9", ignoring case, and followBuddyFragment is non-null. If no end point can be formed, nothing happens. In case 3 a null view tag does nothing. Case 5 shows the "Request Not Sent" notice when isRequestedCheckIn is "1" and sends no request. In case 7 a null buddyData does nothing, and a non-sharable buddy is dialed directly using countryCode followed by contact with no separator. The default branch shows the sheet only when an activity is attached and no fragment with the same tag already exists, so repeated taps do not stack copies.

Beyond this listener, I still need to check that BuddyDetailFragment really exposes everything the listener reads: isSelfProfile, showInfoSheet, buddyData, liveLocation, buddyRepository, followBuddyFragment, actionButton and getBaseActivity. Those members must be reachable from this class. EtaCallback and DismissCallback keep their current constructors, but I should make sure EtaCallback accepts the new fragment type.

A test should drive each actionType and check the visible result. That means the request code attached to each dialog's positive listener and the dialog texts, including the buddy-name battery message. It should also check that navigation uses the marker position unless the status is "9" and a follow fragment exists, and that the trouble sheet appears once with the first word of the buddy's name. Both the null-tag and null-buddyData paths should be confirmed to do nothing.